The object every screen uses to broadcast and listen for global data sync events, such as person list updates, face refreshes and deletes, is called Dispatchers2. That name says nothing about what it does and is easy to mix up with coroutine dispatchers. It should carry a name that describes its role as the shared sync event bus, with no change in behaviour.

Today RemoveFromPersonCollector, like the other collectors, the view models and PersonsActivity, reaches the sync channel through Dispatchers2. It calls emitSync for UpdatePersons and emits a RefreshFace sync on globalDataSyncFlow from the activity's lifecycleScope. Other call sites use post, emitGlobalDataSync and the syncEvents stream. The problem is only the name. Next to kotlinx.coroutines imports, Dispatchers2 reads like a coroutine dispatcher variant rather than a sync bus. I am renaming the object to GlobalDataSyncBus and keeping every member name (emitSync, post, emitGlobalDataSync, globalDataSyncFlow, syncEvents) so each call site changes only its qualifier. I am also leaving emission order and scopes alone: UpdatePersons is sent first, then the unawaited launch for RefreshFace.

I considered a typealias or a deprecated forwarding object to ease migration. The remaining callers probably all sit inside the project, though, so a full rename is cleaner. I still need to check that nothing else refers to Dispatchers2, including reflection and string uses. A compile of all affected modules is the main check. Existing tests that watch sync events should then pass with only their references renamed.